The binding classes for our layouts, among them the checkout order payment row, implement an interface and call a lookup helper from the q3 package, and the names b_2 and c_2 say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code can be read, works with normal ViewBinding tooling, and keeps the same bind behaviour.

OrderPaymentRowBinding implements b_2 and calls c_2.a(rootView, id) to find ivCopy, tvDescription and tvTitle. Each result is cast and checked for null, and the labeled missingId block is left on the first ID that is absent. I read b_2 as the ViewBinding contract, because the class exposes a root view. I read c_2.a as a child lookup by ID, because it is called on rootView with an ID and its result is null-checked. Both names are unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the break-on-null flow unchanged, so the same ID is still reported when several are missing. I am not redesigning bind. The other binding classes get the same substitution.

One thing still needs a look: that findChildViewById behaves the same as c_2.a, namely that it searches descendants and returns null for an ID that is missing. After the swap, the project needs the viewbinding artifact on its classpath. I also have to check whether anything else still refers to q3.b_2 or q3.c_2. A test should inflate the row and assert that all three fields are non-null. A second test should drop one of the IDs and confirm that bind fails and names that ID.